Deleting several locators at once in the selection dialog goes wrong. Once one entry is removed, the ids of the ones after it no longer match, so the wrong locators go or the delete fails. Selecting {"1","2"} out of three locators, for example, fails. Multi-select deletion should remove exactly the chosen locators.

In deleteLocator, each id in selectedIds is a list position. The loop parses each one and calls m_locators.remove at that index, one at a time, in the order given. Every removal shifts the later entries down by one. Any id that comes after a smaller one then points at the wrong element, or past the end of the list. With ids {"1","2"} on three locators, the second call asks for index 2 of a two-element list and throws. After the loop, the method re-sets the ids of the locators that remain.

I could adjust each index by the number of removals before it, but it is simpler to collect the indexes, sort them, and remove from the highest down. A removal never touches a lower position, so the ids that are still pending stay valid, and the order the caller passes them in stops mattering. I keep intValue() so the call removes by position and not by the Integer object. Duplicate ids would still remove two entries. A test should delete {"1","2"} and also {"2","0"} from three locators, check that the right single locator is left, and check that its id has been reset.